The command-line tool generator and several command classes have confusing local names. There is a misspelled parameter, "platforn", which also appears in the Javadoc. Other names do not match what they hold. A variable named for a command name actually holds the simple class name. A variable named "zones" holds region names. A description parameter is really an alias. Some names are cryptic, such as "pa", "n", "l" and "massiveOptValStr". These names should be corrected so the code and its docs read accurately. The generated scripts, error messages and command behaviour must stay exactly the same.

In the script generator, gencmd takes a platform string that is spelled "platforn" in the signature, the Javadoc @param, the equalsIgnoreCase checks, and the RuntimeException message concatenation. I am correcting the spelling everywhere it appears. Because only the identifier changes, the message text ("PLATFORM must be windows, bash, or unix ... but was " plus the value) and the null handling do not change. Lower in the method, the local cmdName is set from commandClass.getName() and then cut to the text after the last dot. It holds the simple class name, such as RunInstances. The loop variable, name from command.getNames(), is the real command name. Calling both of them "names" invites mixing them up in the inner gencmd call, so I am renaming the first one to className. I am not restructuring the code, for example by using getSimpleName, because this work is renames only and should not risk changing the output.

The same kind of cleanup applies across the command classes. In DescribeRegions, "zones" becomes "regions" in both variants, and the comment that refers to it changes too. In ResetInstanceAttribute and DescribeInstanceAttribute, "pa" becomes "optionName". In AuthRevBase, "n" and "l" become name and alias, together with their @param tags. In SnapshotAttributeBaseCmd, commandDescription becomes commandAlias. It is passed as the second argument to super, in the same position as AuthRevBase's alias. In ModifyInstanceAttribute, massiveOptValStr becomes blockDeviceOptions, including in the Javadoc, and the loop variable optValStr, which is the InvalidArgument argument, becomes blockDeviceOption.

These are private locals and parameters, so callers should not be affected. I still need to grep for any leftover references. A test should check that gencmd still rejects an unknown or null platform with the same message. It should also check that scripts are still named after each command name while calling the simple class name.